The event detail screen's JSON parsing is confusing to read. The "Success" flag is stored under a name that suggests a login state, and a truncated copy of the error message is computed but apparently never used. Tidy this up without changing what the screen does.

The handler reads "Success" into a boolean called userLogon, then checks !userLogon to send the user to LoginActivity. The field is a general success flag, so that name misleads anyone reading the branch. It implies the flag means "logged in", when it only reports whether the request succeeded. Renaming it to success matches the JSON key and the existing comment about what happens "when Success is false". The check, the login intent and its flags stay the same.

The same block builds subErrorMessage, which takes the first 28 characters of errorMessage when its length is over 29 and is empty otherwise. I find no reader of it, so it is dead code, and I drop it. I still need to confirm nothing later in the method refers to it, and the build will catch that if I miss one. errorMessage itself stays, since getString is part of the fixed read order and a missing key still throws there. No behaviour changes, so a test only needs to confirm that a false Success still starts LoginActivity and a true one does not.